Some casts in this code do nothing. Configuration lookups cast a result that already has the type asked for, and percentage and request conversions cast more than they need to. These casts add noise and hide which conversions really matter. Remove them without changing behaviour.

In SdICMPCommand, the configuration lookups pass IcmpConfiguration.class and PingServiceConfiguration.class to retrieveConfiguration and then cast the result to the same type. That only makes sense if the method returns a value typed by its class argument, probably a generic method of the form <T> T retrieveConfiguration(Class<T>). Before I trust this, I still need to check its declaration in the configuration service. If the method returns Object, taking the cast away breaks compilation. If it is generic, the casts are redundant and dropping them changes nothing at run time.

The same clean-up applies in two other spots. In DLinkConsole.getPercentage, value * 100d is already a double, so the casts there do nothing. In SDFirmwarePushController, the cast through Object is replaced by a direct cast, so the compiler now checks that the conversion is possible. The ClassCastException for a non-DlinkChangeRequest stays, and the comment gets updated to say so. Tests should check that behaviour is the same: the same configurations are loaded before the ping, and getPercentage still formats 1 of 8 as "12".